On the home screen, pull-to-refresh gets stuck when the server returns an empty response. The fallback content loads, but the refresh spinner keeps spinning forever. The spinner should stop whenever a refresh finishes, including the empty-response case, so users are not left thinking the app is still loading.

In HomeFragment the refresh callback has two outcomes. When the response is empty, it replaces R.id.fl_root with HomeFactory.createFragment(0) and calls commitAllowingStateLoss(). The non-empty path builds a transaction, commits it the same way, and then sets isRefreshing = false on the MySwipeRefreshLayout found at R.id.srl_view. Only that second path resets the spinner, and the comment next to it even says the empty branch leaves the spinner as is. That is the bug. The fix is to stop the spinner in the empty branch too, using the same requireView().findViewById lookup right after that commit.

Another option is to reset the spinner once, before the branching. I'm keeping the reset next to each commit because it matches the existing code and means the spinner stops only after the content swap is scheduled. I'll update the comment to say both branches stop it. requireView() throws if the view is gone when the response arrives. The non-empty path already has that risk, and I'm not addressing it here. A test should run a refresh that returns an empty response and check that isRefreshing ends up false and that fl_root shows the fallback fragment.